The main tab fragment calls RxJava, the JSON pull parser and related library types through short, unclear names such as d_2, e_2, rx.j, a_2, h_() and net.a.a.a.a.a_2. Nobody can tell from reading it which operators run, on which thread, or which callback is which, so every change to the tweet counter or the image-attach path is guesswork. The fragment should use the libraries' public, readable API, keeping exactly the same behaviour: the remaining-character counter, the saved tweet draft text, the default menu button order, and background storage of attached images.

Today this fragment talks to RxJava through names like d_2 for the observable type, e_2 for the observer, rx.j for the subscriber, and methods a, b and h_(). In the text watcher's onTextChanged, d_2.a(new d_2.a_2(){...}) builds a source that computes the remaining characters, saves the input with BTStatus.saveTweetInputText, emits the count and completes. It then calls .b(rx.f.a_2.a()).a().a(rx.a.b.a_2.a()).a(new e_2(){...}), and the observer stores the count on remainingChars and calls updateCountdown when done. The image path builds a similar source around ImageUtils.optimizeBitmap and hands it, together with an rx.j, to the static d_2.a(subscriber, observable), whose onNext calls storage.saveBitmap.

None of these names say what they are, so I can't reason about threading or the order of callbacks without a mapping. I'll rewrite against the real API: Observable.create with an Observable.OnSubscribe whose call(Object) casts to rx.Subscriber and uses onNext and onCompleted. Then .b(rx.f.a_2.a()) becomes subscribeOn(Schedulers.io()), the bare .a() becomes onBackpressureBuffer(), .a(rx.a.b.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), and the final .a(observer) becomes subscribe(new Observer(){...}) with onError, onCompleted and onNext. The unclear sortKeys type becomes the parser's JsonArray, which is what AppPrefs.getHomeMenuButtonSort should return; I still need to confirm that signature agrees.

I could wrap these chains in a helper such as the RxUtils that CommonTweetListFragment imports, but that would change structure as well as naming and make it harder to check that nothing else moved. I want a one-to-one rename. That includes keeping the raw Observer and Subscriber types and the Object casts, and keeping the empty onError bodies. For the image path, the odd static two-argument call becomes observable.subscribe(new rx.Subscriber(){...}). I have to make sure that is the same subscription and not a different overload with another meaning.

The ordering matters. onBackpressureBuffer sits between subscribeOn and observeOn in the counter chain and at the end of the image chain. If a short name is mapped to the wrong operator, the code could still compile but run the callback on the wrong thread. The counter's onCompleted must run on the main thread because it updates a view. The image chain has no observeOn, so saveBitmap stays on the io scheduler, which is what we want for disk writes. Inside call(), onNext must come before onCompleted, because the observer copies the value in onNext and only uses it in onCompleted.

The same rename has to go through everything that shares these types. TweetInputFragment uses the same operator chain for its counter and holds rx.Subscription and TwitterSession, and its TwitterAuthToken field reads become token and secret. BTTwApi's unsubscribe and updateStatus take Subscription and Observer<Status> and open an io.realm.Realm. CommonTweetListFragment's observer and subscription field change the same way. Any file still using the old names will stop compiling, so I'll search the project for the remaining short names.

Testing should pin down behaviour, not names. Typing in the field should save the input text and update the countdown on the main thread with the value from TwitterHelper.getRemainingCharacters. An exception in the count should leave the old value and label alone. Attaching an image should show the media layout and end with a bitmap stored under the generated name via storage.saveBitmap, off the main thread.